The cursor-reading helpers in GroupMemberDao, readUids and readMembers, are hard to read. They use raw generic constructors and box longs by hand with Long.valueOf. Their local variables are named after the collection type instead of what they hold. Please tidy these two helpers so they read like normal modern Java. Behaviour, ordering and cursor handling must not change.

Right now readUids builds a LinkedHashSet with a raw constructor and stores it in a variable called linkedHashSet. Each row it reads is wrapped in Long.valueOf before being added. readMembers does the same with a raw LinkedHashMap named linkedHashMap and a boxed key taken from readMember.getUid(). Both methods return the empty collection when the cursor is null or has no rows. They close the cursor on every path, including the catch that rethrows. None of this is wrong, but the raw types give unchecked warnings and the names say nothing about the contents.

I'll switch to the diamond operator, rename the locals to uids, members and member, and let autoboxing handle the Long conversions. I'm deliberately leaving the structure alone: the early return, the close-then-return, and the catch-close-rethrow. Moving to try-with-resources would be tidier, but it would change where close happens relative to the count check, and that is beyond a naming cleanup. The collections stay LinkedHashSet and LinkedHashMap, so insertion order is kept. Existing tests on the DAO should still pass unchanged, and any that check returned order or uid keys will confirm behaviour is the same.